When no theme park has been chosen yet (the saved last park id is 0), opening the Discovery tab should not leave it stuck on its loading placeholder. The tab should settle and show its real content. A test is wanted that reproduces this first-run case, so the behaviour cannot quietly regress.

The existing tests in DiscoveryHomeFragmentTest cover a park that has data and a park with no data, where the no-data panel appears. None cover the first-run state where "last_parkid" is cached as 0 and no park is selected. In that state the tab may never load anything, so it could keep showing its loading placeholder with nothing to replace it. As I understand the layout, the placeholder takes the place of the content while it is visible, so R.id.refresh_view is missing from the hierarchy until the content comes back. That gives me a simple check that needs no extra state exposed: if refresh_view can be found, the placeholder is gone.

The test saves last_parkid as 0 through ThemeParkApplication.saveCacheData and builds MainActivity. It then clicks tab_view_disc, drains the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs, and asserts that refresh_view is non-null. I drain the looper instead of using TestServer.until, because no server response should be needed when there is no park id. Waiting on the server would hide the problem or make the test flaky. The test needs only the assertNotNull and Looper imports. I still need to confirm that the fragment code does not leave the placeholder up in this case.